The generic helpers for empty-text checks, city-name formatting, bitmap loading, version codes and screen size live under the name AppConfig2. That name sits confusingly beside AppConfig and says nothing about their purpose. They should carry a name that marks them as general utilities, and every caller should use it.

The location listener takes a Baidu location, cleans the city name through AppConfig2.formatCity, stores latitude, longitude, address and city on QueryHotelActivity, and sets the check-in city only when the cleaned name is non-empty per AppConfig2.isEmpty. The logic is fine. The problem is the helper class name, which next to AppConfig reads like a second copy of the configuration class. I am renaming the class to AppUtils. I could instead fold the helpers into AppConfig, which already forwards isEmpty and the screen-size calls. But that would mix stateless utilities with configuration data.

The rename touches many files. I have to update the import lines in the activities and the Hotel model, the calls in every adapter and callback, the download info, and AppConfig's delegating methods. Behaviour has to stay identical. Null or empty city names and paths should give the same results as before. The main check is that the build compiles with no remaining AppConfig2 reference. Existing tests of isEmpty and formatCity should pass unchanged once they point at the new name.